The service poller that waits for the Playscape service to bootstrap works, but its two shared flags are named backwards. The field called cancelBootstrap actually holds the caller's "wait is over" flag, and the field called checkService holds the caller's cancel request, which the dialog's cancel listener sets. The constructor swaps them on assignment, and the comment has to explain the crossing. Anyone changing cancel or startup handling can easily read the wrong flag. The flags should be named for what they do, on both the poller and the caller, with no change in behaviour.

Today the constructor takes a checkServiceFlag and a cancelBootstrapFlag. It stores the first in a field named cancelBootstrap and the second in a field named checkService. In SolonGame the caller builds two AtomicBooleans, cancelBootstrap and checkService. It hands cancelBootstrap to the CancelListener and passes checkService first to the poller. So inside the poller, cancelBootstrap is really the done flag: onTick and onFinish return early when it is set, and onTick sets it once waiting ends. checkService is really the cancel request that gets read into cancelled. The logic is right. Only the names lie, and the Javadoc exists just to excuse that.

I'll give the done flag its own name, waitFinished, and use that name for the constructor parameter, the field and the caller's local. cancelBootstrap then means the cancel request in every place: the caller, the listener and the poller. The assignments become straight rather than crossed. The argument order at the call site stays the same, because the first argument is still the done flag. I'm renaming instead of changing the parameter order because the order already matches the roles. Swapping the order would mean touching the call site for no gain. While I'm here I'll shorten bServiceBootstrapped to bootstrapped and rewrite the Javadoc to say plainly which flag is set here and which is read.

The behaviour must stay the same in every case. Bootstrapped starts true, so an exception from isBootstrapped still counts as bootstrapped. If the service is not ready and nobody has cancelled, the tick keeps waiting. Once either condition holds, the done flag is set and the dialog is dismissed if there is one. A cancel still wins over bootstrapped and calls finish; otherwise startGame runs. After the done flag is set, later ticks and onFinish return at once. The other SolonGame renames, fis to in and quasiRandomUUID to installationUuid, are cosmetic too.

A test should drive the poller with its two flags. When the cancel flag is set, the next tick should call finish and set the done flag. When the service reports bootstrapped, startGame should run exactly once. An exception from isBootstrapped should also lead to startGame. After the done flag is set, further ticks and onFinish should do nothing.